Logging out from General settings closes the session on the server, but the app does not go back to the start screen afterwards. The stored preferences also stay in place apart from the device token. After a logout, the user should land back at the splash screen with a clean state.

Today, once the first call succeeds, the code reads the access token and the device token from PrefManager. It then calls MainActivity().logoutFromSever with an anonymous OnResponseEventListner. On a JSONObject response, that listener only saves DEVICE_TOKEN back into the preferences. Its array and error callbacks do nothing. Nothing clears the rest of the preferences and nothing starts the splash screen, so the user stays inside the logged-in activity after the server has ended the session.

I want to replace the anonymous listener with a named ResetPreferencesListener. It takes the activity, prefManager and deviceToken, resets the preferences while keeping the device token, and restarts from the splash screen. Giving it a name keeps this reset-and-restart step in one place, so other logout paths can probably reuse it instead of copying the callback. I still need to check what the existing error paths do.

The logout test should wait for the server session to close, and then check that the next activity started is SplashActivity.